The item colour registration in the client entrypoint is hard to read and maintain. Each call to ColorProviderRegistry.ITEM.register casts its lambda to a provider type and wraps the blocks in an explicitly built array. That forces two extra imports that exist only for this noise. Anyone adding a new foliage or redstone wire block has to edit a cluttered line. The calls should read naturally, with a plain lambda followed by the blocks. The coloring must stay exactly the same: a fixed foliage tint for the foliage items and a constant redstone tint for the four wire items.

Right now both item colour registrations in Main pass the provider lambda with an explicit cast to class_326. The blocks go in a hand-built new class_1935[]{...} array. The first call gives the foliage blocks (reserveVine, reserveWaterlily, reserveFern, reserveTallGrass, reserveDoubleGrass, reserveDoubleFern, reserveFlowerPotFern) the value of class_1933.method_8377(0.5, 1.0). The second gives the four redstone wire blocks class_2457.method_10487(15). Neither the cast nor the array adds meaning. They only make the lines long and pull in the class_326 and class_1935 imports.

The register method takes the provider followed by the items as varargs, so I can pass the blocks directly. The lambda's target type should then be inferred from the parameter, making the cast unnecessary. The risk is overload ambiguity: if register had several overloads accepting different functional types, dropping the cast could fail to compile or pick another overload. I expect the item registry has one register method, but I'll confirm with a compile. Nothing else in the file appears to use class_326 or class_1935, so both imports can go. Rather than just trusting that, I'll verify no other references remain.

I'm not changing what the lambdas compute. Both still ignore stack and tintIndex and return the same constants, and the block lists stay in the same order with the same members. The comment above the foliage call says "the array". Since there is no explicit array any more, I'll reword it to "the block list" and keep the point that new grass, fern or leaf-like blocks must be added there.

No other code file needs changing. A test, or a quick in-game check, should pin down the behaviour. Each of the seven foliage items should render with the method_8377(0.5, 1.0) colour on tinted layers. The four wire items should render with the method_10487(15) colour. Items outside these lists should get no provider from this method.